The client's application singleton is reached under several different names across the codebase: TradingClient, TraderClient, AppContext, ClientContext, ClientToolkit, Client and TradingApp. Callers such as the delta dispatcher should all reach the same single client application entry point. That makes the code consistent and easier to follow.

Right now DeltaDispatcher goes through TradingClient.instance() in two places. It calls it in isSupported() to ask isDeltaSupported(), and again when it defers a DeltaTask via runLater rather than running it on the caller's thread. Other classes reach what is probably the same application object through different names, some through instance() and some through getInstance(). I'm pointing every caller at the single ClientApp type. In this file that means swapping the import and the two call sites. The behaviour stays the same: delta support is still checked the same way, and the task is still deferred through runLater.

This only works if ClientApp exposes everything the callers use. That includes both instance() and getInstance(), plus isDeltaSupported, runLater, getMarketDataManager, scannerManager, services, defaultFont, getSettings, and the column and toolbar hooks. I still need to check that. Every other reference to the old names has to move in the same pass, or the build breaks. A compile of the whole project is the main check. A small test could confirm that isSupported() reflects ClientApp's flag and that the dispatch path hands the task to runLater instead of running it inline.